DeviceTempModeActivity won't compile against the IndicatorSeekBar library. It imports the seek-change listener and params from a package that doesn't match the library's own, and it sets the bar's unit suffix and label prefix through fields with unclear names. Make the temperature bar build and keep showing "设置温度：" and "℃" as before.

Right now the activity imports OnSeekChangeListener and SeekParams from a bare `seekbar` package. IndicatorSeekBar itself comes from com.warkiz.widget, so the listener types probably belong in that package too. The code also assigns seekbar.R_3 = "℃" and seekbar.S = "设置温度：". The nearby comment says these are the ℃ suffix and the "设置温度：" prefix written in checkSeekBarProgress, so they are plainly the indicator's unit and prefix. I'll move the imports to com.warkiz.widget and use indicatorUnit and indicatorPrefix. The other device activities need the same fix, because they import these types from `seekchange`, `indicatorseekbar`, `e6` or `seekbar` and set the same two fields.

The values and the call to setMinShowText(30) stay as they are, so the text on screen shouldn't change. It still needs checking that IndicatorSeekBar really exposes indicatorUnit and indicatorPrefix as public fields. A test should confirm that the indicator reads "设置温度：" followed by the value and then "℃", and that onSeeking still fires.